Animations in the camera screen are picked by a bare integer: the index of an entry in the animation enum. Calls pass values like 1, 4, 7, 8, 11, 13 and 14. Nobody can tell from the call which animation runs. Reordering, adding or dropping an enum entry silently changes the effect, or throws at run time when the index falls out of range. Many of the listed animations are never used. I want each call to name the animation it plays, and I want the animation set cut down to what the camera screen actually uses. That makes mistakes show up at compile time.

Today `showTimerAnimation`, `CameraUtils.showView` and `CameraUtils.hideView` all take an `int` and resolve it with `AnimationType.values()[type]`. `showCovers` and `hideCovers` call `AnimationType.values()[n]` inline. The code itself warns that the index must stay below `values().length`, and the javadoc on the enum says the entries are "used by their ordinal". So the enum's declaration order is a hidden contract across several classes. Moving one entry changes every effect after it, and the compiler cannot catch a wrong number.

I map each literal back through the current declaration order. Index 1 is SLIDE_IN_DOWN and 4 is SLIDE_IN_UP, both used for the covers showing. Indexes 7 and 8 are SLIDE_OUT_UP and SLIDE_OUT_DOWN, used for the covers hiding. Index 11 is FADE_IN_UP, which opens the filter grid. Index 13 is FADE_OUT_DOWN, which closes it from back, from the toggle, and from `FilterItemClickListener`. Index 14 is ZOOM_IN, which plays the timer image both here and in `CountdownImageTimer`. Getting this mapping exactly right matters most. The point is that nothing visible changes, only how each effect is referenced.

One option is to keep the ints and add named constants for them. That still leaves the ordinal coupling and the out-of-range failure in place. Changing the parameters to `AnimationType` removes both, and it lets the compiler find every caller. So `showTimerAnimation`, `showView` and `hideView` take the enum directly, and `AnimationBuilder.of(type)` receives it unchanged. The warning comment about the index bound no longer applies, so it goes.

Once callers name their entries, the unused ones can be dropped. Those are FADE_IN, the left and right slides, FADE_OUT, FADE_OUT_UP and ZOOM_OUT. Every remaining entry has zero x translation, so the `xFrom`/`xTo` fields and the `translationX` holder in `animatorFor` can go too. Dropping `translationX` means the animator no longer writes that property. That is fine here as long as nothing else sets translationX on these views; I should confirm that before relying on it. I rewrite each remaining entry's constructor arguments by dropping only the two x values and keeping alpha, y and scale exactly as they are. The enum's javadoc loses the ordinal remark and the x mention.

Other call sites have to change in the same step. `FilterItemClickListener` and `CountdownImageTimer` need the enum import and named constants. Any other caller of `showView`/`hideView` with an int will stop compiling, which is the desired way to find it. Nothing here changes the durations, interpolators or listeners. The comments saying `animator` ends up holding the bottom cover's set still hold, since the double assignment is left alone.

A test should check that every remaining enum entry produces an animator with the same alpha, translationY and scale endpoints as before. In particular, FADE_IN_UP should run from 0.25 of the view height to 0 with alpha 0 to 1. FADE_OUT_DOWN should go from 0 to 0.25 with alpha 1 to 0. ZOOM_IN should scale from 0 to 1. It should also confirm that `hideView` still sets the view to GONE when the animation ends, and that `showView` makes it VISIBLE first.